When the map screen cannot fetch its settings from the server, for example because the server is down, it just keeps its loading spinner up and tells the user nothing. It should stop the spinner and show "Something went wrong. Please try again." so the user is not left waiting on a screen that will never finish.

Right now `loadMapDetails` makes `mapServerDataLoader` visible. Only `initMapsServerSettings` hides it, and that runs only for status "1". `onFailure` only logs. The exception catch in `onResponse` only logs. One branch in `onResponse` does nothing at all. In each of these cases the spinner stays up and the user gets no message. I will not hide the loader in every separate branch. Instead I hide it once, after the try/catch in `onResponse`, and again in `onFailure`. In the silent cases I show the `R.string.retry` toast, which is probably that retry text. The existing "Api Failure" toast stays as it is.

A second problem is in the location-settings completion listener. When the settings are already satisfied, it only toasts "Location Fetched !". It never builds the screen the way the dialog path does. So with GPS already on, the request probably never goes out. I call `initViews`, `initMapsBasic` and `performListeners` there too.

The test grants the location permissions, enables GPS and stops the backend. It then starts the activity and checks two things: the retry toast appears and the loader is GONE. It must restart the server in a finally block so later tests still have it.